The turn machine test builds its setup script with a hard-coded "SetPuyoColors" command name. If the script command's registered name changes, the test silently sends an unknown command. The command name should come from the same source the script interpreter uses, so the test stays in step with it.

The helper in TurnMachineTest assembles a script string. It contains ":main", "SetColors 4", "SetFever 0", the rules, the puyo-colours command with a count and the colour list, and "SetField". The script is written into the update screen buffer slot for the current viewport frame, and scenes[5].update(false) then runs it. The colours command is the only name I want to tie to the interpreter's table. ScriptCommands.COMMAND_NAMES probably holds the canonical spellings, and I believe index 53 is the puyo-colours command. I still need to check that against the table before relying on it. If the index is wrong, every colour-dependent test breaks loudly, which is preferable to silent drift.

A named constant or lookup helper would read better than a bare index. However, the table is indexed numerically and no such helper exists yet, so indexing is the smallest change. The colour count still comes from splitting on spaces, and the separator after the name stays a single space. The existing assertions on field colours already show whether the command takes effect.